The reminder detail screen, with its list of practice times, add-time button, "skip if already practiced" switch, exact-alarm notice and footer button, has fallen out of step with the shared UI helpers and with how the practice screens expose their reusable button and icon contents. Other screens have already been moved to the current helper names and accessors, so this screen now fails to build. It needs to build again and look and behave exactly as before: the same spacing between sections, the same button labels and icons, and the same click handling.

Right now the reminder screen's composable body inserts spacing through `UiComponentsKt.Gap(0, composer)` in five places. These are after each time row starts, before the add-time button, before the switch row, before the alarm column, and before the footer button. It also reads four static contents straight off `PracticeScreens`: `reminderIconContent`, `timeListButtonContent`, `exactAlarmButtonContent` and `footerButtonContent`. The neighbouring exercise screens have already been updated. `VerticalGap` became `LoadingIndicator`, `Section` became `LabeledField` or `TintedCard`, and `SecondaryText` became `StyledText`. So the helper surface in `UiComponentsKt` has moved on and this screen still calls the old names.

The fix follows those other call sites. Each spacing call becomes `UiComponentsKt.LoadingIndicator(0, composer)`, with the same `0` changed-mask argument. For the shared contents on `PracticeScreens` I go through the getters: `getReminderIconContent()`, `getTimeListButtonContent()`, `getExactAlarmButtonContent()` and `getFooterButtonContent()`. Probably the backing fields are no longer reachable directly. Going through the accessor also keeps this screen out of the details of how those lambdas are stored. I could add a local wrapper named `Gap` that forwards to the new helper, which would keep this file almost untouched. But that would leave two names for the same thing, while the rest of the UI has already settled on one, so I update the call sites instead.

The name `LoadingIndicator` is unclear for what is used here as a plain vertical gap. Before relying on it I need to confirm that its single-int-plus-composer form really emits the same spacer as `Gap` did, and not a progress widget. Otherwise every section of this screen would suddenly show spinners, or the spacing would shift. Since `SectionContent` made the same swap for `VerticalGap`, it is probably the spacer. I still want to check its size against the old one.

The time-row button passes `ComposableLambdaKt.rememberComposableLambda(2051749476, true, new f0.j2(5, time), composer, 0)` as the content argument of `ButtonKt.TextButton`. I add an explicit `(Function3)` cast there so the argument matches the content parameter's declared type. The other three `TextButton` calls already pass values obtained from `PracticeScreens`. Nothing else in the row changes. The remembered click actions stay keyed as before: the delete handler on `coroutineScope`, `context` and `index`, and the list, skip and footer actions on `coroutineScope` and `context`. The replace-group keys and the `composer.endNode()` calls keep their current positions, so the slot table layout is not affected.

Some edge cases need care. The loop over times calls the spacer once per row before the row node. With zero times, the group still closes, and the spacer before the add-time button still runs. The exact-alarm branch still opens either its content group or the `-889911164` group before the shared `endReplaceGroup()`. I keep every spacer call at its existing position, because moving one would change the group structure and the slots that later recompositions read.

There are other call sites to check. Any remaining users of `Gap` or of the direct `PracticeScreens` fields elsewhere in the project will fail the same way and need the same treatment. A test should render the reminder detail screen with an empty list and with several times. It should check that the spacing between blocks matches the previous layout, that each row's text button shows its time, and that tapping a row's icon removes the entry at that position. It should also check that the add-time, skip switch, exact-alarm settings and footer buttons still show their labels and fire their actions.